When a border theme download is cancelled by dismissing its dialog, the partly written file stays in the app's theme storage. Cleanup should remove that partial local file, so a cancelled download cannot later be taken for a finished theme.

When the dialog closes before `task.finished` is set, the listener sets `task.cancelled` and calls `cancel(true)`. It shows the "Download is canceled" toast and passes two files to `e_2.u`. The second file is the item's `fileName` resolved through `EffectStorage.getBorderThemePath`, which is correct. The first is built straight from `this.path`, the URL path. That is probably not a location on the device, so the partial file the task was writing is likely never deleted.

I will resolve the first file with the same storage helper, using `EffectStorage.getBorderThemePath(task.relativePath)`, so both deletions point into the border theme folder. I also need to update the comment that still mentions the URL path. I still need to check that `relativePath` is set before the dialog can be dismissed, and whether `this.path` has any other use once this call no longer needs it. A test should hold the task's background work, create the partial file under the border theme path, dismiss the dialog, and assert that the file is gone and the toast appeared.